Some names in the view click dispatcher are unclear. After jumping to live, the live player is resumed through a method called `i0()`, which gives no hint of what it does. The image-options dialog attaches listener classes whose names no longer match the rest of the codebase. The wanted outcome is readable call sites that use the current, descriptive names, with behaviour left exactly as it is today.

In the live-jump case, `ViewClickHandler` sets `liveProgressBar` to its maximum, which shows the bar full right after the jump. It then casts `exoLiveActivity.player` to `BasePlayer` and calls `i0()`. That call resumes playback, so I switch it to `play()` on the same cast. This only works if `BasePlayer` exposes `play()` with the same meaning, and that still needs a look. In the sign-up image dialog, the camera and gallery buttons get fresh listeners on every open and replace the earlier ones. They use `ActivityClickListener` with case 4 and `ScreenClickListener` with case 6. I move these to `ClickHandler6` and `PrimaryClickListener`, keeping the same activity and case numbers.

These listener classes are probably being renamed project-wide, so the same swap is happening elsewhere, for example in `ToolbarActionClickListener`. I need to check that each new class maps case 4 and case 6 to the same camera and gallery actions. I am not changing control flow, the null checks on `optionsBinding`, or `dialog2.show()`. A test should confirm three things: jumping to live still fills the bar and starts playback, and the camera and gallery buttons still open their respective flows.